The expansion-file check in FileChkActivity looks for a main OBB named from a hard-coded version, 200001. When a build ships a different expansion version, the check misses the delivered file. It should look for exactly the file the build delivers and mounts.

Today FileChkActivity builds MAIN_APK_NAME with Helpers.getExpansionAPKFileName(this, true, 200001). It then checks whether that name exists under the obb folder for strApkPackageName, and sets is_file1 if so. The version number is a literal, not anything tied to the build. So once the expansion file's version changes, this check and the code that mounts the file can point at different names. I want one source for that version. BuildSettings.OBB_VERSION is the version OBBMountActivity mounts, so I pass it in place of the literal. I also rewrite the comment so it no longer claims the name must match a fixed number.

Reading the version from the installed package's versionCode would not help, because the OBB version is not necessarily the app version. Other places that still hard-code 200001 probably need the same look. A test should deliver the build's main expansion file into the obb folder, named by BuildSettings.OBB_FILE_0. It should then check that FileChkActivity finds it and goes on as if the file were present.